Several names in the git-svn bridge class say something different from what they hold, which makes the code hard to read and easy to misuse. The boolean that holds the symlink setting is called strictMode. The metadata store field is called workingCopy. Commit parameters are named pathRev. The URL-provider helpers and the append helper use parameter names that do not match what callers pass, and the two URL-provider helpers disagree with each other. I want these names to match their meaning, with no change in behaviour and no change to any public method name.

The constructor takes a parameter called allowSymlinks and stores it in a field named strictMode. The only other use is in withDirectory, which passes the field to openRepositoryWithMode, and the comment there calls it the "symlink flag". Nothing suggests "strict" semantics, so the field name hides what the value is. I'll rename the field to allowSymlinks so the constructor assignment, the field and the withDirectory call all use one name.

The lazily built MetadataStore is held in a field called workingCopy, and getWorkingCopy creates a GitSvnMetadataStorage when the field is null. The type is a metadata store, not a working copy, so I'll call the field metadataStore. The public getWorkingCopy and setWorkingCopy methods keep their names because callers elsewhere depend on them. Only the field and the setter's parameter change. The lazy behaviour stays the same: a null field still leads to a fresh default on the next get, as the javadoc says.

findRemoteEntry, findEntryForPath and findMatchingEntry take a Commit named pathRev. In findMatchingEntry the value is used through getBasePath and getPath and compared against the remote's effective root, so it acts as a location. I'll name it url in all three methods so the matching chain reads the same way throughout. In appendToFile, toEntry is a RefName used to find a file, and metadata is the one entry written per call, so ref and line describe them better.

The URL-provider pair is the most confusing part. findUrlProvider takes name and defaultUrl, and saveUrlProvider takes name and url, for what are probably the same two arguments forwarded to BranchSetupHook.createBinding and updateBinding. I'll use section and remote in both so they agree. I still need to check that the hook interface's own parameter order matches this reading. Inside findUrlProvider, the loop variable called provider shadows the CredentialProvider field of the same name. Renaming it to hook removes that shadowing and matches the BranchSetupHook type. Any comments or javadoc on the hook interface that describe these arguments may need the same wording.

I'm renaming rather than restructuring because every one of these is a private field, a local, or a parameter. None of them changes the call sites outside this class. Changing the getWorkingCopy name as well would be more consistent, but it would ripple through callers, and this task is about readability without API churn. The edge cases are the usual rename hazards. Shadowing must not appear or disappear by accident: in withDirectory, provider and options still refer to the fields, and after the rename allowSymlinks there refers to the field as well. In the constructor, the this.allowSymlinks = allowSymlinks assignment has to be qualified, or it would assign the parameter to itself.

There is no behaviour change to pin down, so the existing tests should pass unchanged. A useful guard is a test that opens a bridge with symlinks allowed and checks that withDirectory produces a bridge with the same setting. That test would not be needed for a self-assignment slip in the constructor, because the field is final and the compiler would reject it. Another test can check that getWorkingCopy returns the same instance twice, and a fresh default after setWorkingCopy(null).